The home page after login is barely covered by tests: only the tiles and the 我的 tab's to-do list are checked. Nothing checks the greeting and figures, the hidden training module, the company tab and its departments, the centre button, or the Mine page. Logging out from the Mine page also leaves the signed-in user's stored details behind, including the user name and token. I want logout to clear that stored user before the login page opens. I also want tests that pin down each of these behaviours against the seed server, with each test starting from a fresh install.

Today the home tests share one seed server as a class rule, and only one test walks through the tiles. There is no step between tests that empties the app's preference stores. Once I add several tests that each log in, they would see each other's stored session. LoginTest already has a fresh-install setup that empties both stores and points the app at the seed server. I'll move that body into a static helper there and call it from a new @Before here. I'll also widen LoginTest's toast reader and store reader from private to package access so these tests can reuse them instead of copying the reflection over ToastUtils.

The logout problem sits in MineClickListener. When a logged-in user taps button kind 0, it only posts the "toLogin" event, the same path an expired login takes. That path clears the login flag and opens the login page, so the stored user record probably survives a deliberate logout. I could clear more inside the toLogin handling, but that would change what an expired session does as well. Instead I'll clear the stored user only on the explicit logout. Before posting toLogin, I'll edit the user store with StoredValueLoader through CoroutineLauncher.runBlocking, so the stored user and its push alias are gone before the login page opens.

For the dashboard test, I won't hard-code most figures. I'll ask the server for the same numbers through the app's own ApiClient, calling getInspectionTaskNumber and getTodoList inside runBlocking, and compare them with tvYhpcTotalNumber and tvRemindTodo. That way the test tracks the seed data instead of duplicating it. The greeting text and "风险单元：1处" are fixed strings I can assert directly. The seed server has no training module, so llJypx should be GONE while llYhpc and llZnxj stay visible.

The company tab is reached through btnPhoto, and the page loads asynchronously. I'll poll up to five seconds for the company row, then check that the work section is hidden. I'll climb to the first clickable ancestor, open it, and wait for 生产部 and 安全环保部. A department without subordinates must not carry a click listener. After going back, btnSelfWork should bring llYhpc back.

The centre button depends on the tab menu, which probably loads after the greeting, so a short pause precedes the tap. For lisi, who lacks the menu, the toast must read "暂无权限，请联系管理员". For admin, I'll grant the image and camera permissions, expect an ACTION_IMAGE_CAPTURE request, and feed it a RESULT_OK. Then I'll wait until SelvaNorUploadFragment is the primary fragment of the main nav host.

The Mine test opens the page through btnManage, waits for "No.admin", then checks for the name, the company and 退出登录. It visits 设置 and backs out, then logs out. It expects LoginFragment as the primary fragment, and it expects userName and token to be absent from the user store; that last check is what the listener change has to satisfy. I'll also extend the tiles test so 隐患管理 lands on selvaNorManagerFragment and 更多功能 shows 出入管理 and 设置. The waitFor helper returns whatever text is on screen when it gives up, so a failing assertion reports what the page actually showed.